The store review use case calls repository methods named for the old submit/skip flow, but the repository now speaks in terms of fetching reviews and liking, disliking with a comment, or closing a review. The use case needs to match so the feature compiles and routes each user action to the right backend call.

StoreReviewUseCase wraps four repository calls in try/catch: fetchReviewData returns the result of getStoreReviewData or null on failure, and submitReview, submitReviewWithComment and skipReview call same-named repository methods and just return on an exception. The repository interface is being renamed to describe what the user actually does — getStoreReviews, likeReview, dislikeReview with a comment, and closeReview — so the old calls no longer resolve. I map submitReview to likeReview, submitReviewWithComment to dislikeReview, and skipReview to closeReview, passing reviewId and comment through unchanged.

I am keeping the use case's public names and the catch behaviour as they are, so the callers of these four functions do not need touching right now. The repository interface and its implementation probably change with this and need a look. Tests should check that each use-case method calls the intended repository method with the same arguments, that fetchReviewData still returns null when the repository throws, and that the other three swallow exceptions.